Two behaviours in the storage and eviction plugins are wrong. Asking a storage's values() collection whether it contains a value stored under a key in a named group (not the default group) probably answers false. Re-putting a key into the heuristic LRU eviction policy with -1 sizes makes its tracked total size drop. Both should behave correctly and be covered by tests.

The storages' values() view overrides contains() to delegate to containsValue("_Default", o). According to the comment, that only compares values whose keys are members of "_Default". A value put under key "k1" in group "g" is probably missed even though iterating values() would yield it. The storage code is moving to the inherited contains, which walks the iterator over every group. In the shared storage round-trip check I want to assert that s.values().contains("v1") holds for each storage kind, next to the existing keySet("g") and size checks.

For the eviction side, the metadata handler's update path subtracts oldEntrySize and then adds back only the sizes that are not -1. A -1 means "keep what is stored", so after such a re-put the size count falls by the old entry's size. The handler is changing to add back the entry's stored size and attrSize after updateEntry. The test should put "k" with real sizes, record getSize(), re-put with -1 for both sizes, and require the same total. It should also shut the policy down like the neighbouring tests do.